The player wrapper's method names don't describe what they do. Network preferences are pushed through setRepeatMode, the cellular and Wi-Fi data limits go through setStartPosition and seekTo, the voice-announcement toggle goes through setShuffle, and the broadcast action strings are set via setStationName, setStationUrl and similar. Anyone reading the configuration code is misled into thinking it handles playback position, shuffle or station metadata. Each call should be named after the setting it actually carries, so the configuration reads correctly and is safe to maintain.

Right now PlayerConnection configures the player with calls named for a music player, but the values are network and usage settings. A cell-network flag picks 257 (cellular allowed) or 258 (Wi-Fi only) and passes it to setRepeatMode. The cell and Wi-Fi data limits are read as strings defaulting to "-1", multiplied by 1024*1024 unless they are -1, and passed to setStartPosition and seekTo. The local variables are even called startPosition and seekPosition. The voice-announcement boolean goes to setShuffle. Five broadcast action strings (playerstatus, timerstatus, action_play, action_pause, action_stop) go to station-metadata setters. In ServiceController, setRepeatMode already forwards to service.setPreferredNetwork, so the service side already uses meaningful names and only the wrapper layer is mislabeled.

I rename at the call sites to setPreferredNetwork, setCellUsageLimit, setWifiUsageLimit, setSoundEnabled and the set*Action family, and rename the locals to cellDataLimit and wifiDataLimit. Keeping the old names and only adding comments would leave seekTo looking like a seek to anyone skimming. Behaviour must not change. The 257/258 values, the -1 sentinel, the MB scaling and the action strings stay exactly as they are. One thing to keep in mind is that the multiplication here uses int arithmetic, while PreferenceChangeListener uses 1024L; since the result goes into a long, this isn't a problem for 1024*1024 itself.

The player object's class needs matching method renames. ServiceController already renames setRepeatMode to setPreferredNetwork, and PreferenceChangeListener is updated the same way. I still need to check that ServiceController gains the cell/Wi-Fi limit, sound and action setters, and that no other callers use the old names. A test should confirm that each preference reaches the same service call as before: 257 versus 258, limits scaled or kept at -1, and the action strings mapped in the same order.